The adapters still refer to view ids through the old `co.superfanz.app.R` class. The app module's resources now live under the `com.android.savvycom.mvp` package, so these references no longer point at the right generated class. The adapters need to resolve their ids through the current package so the project builds and the row click handling keeps working.

In `SearchShareContactAdapter.handleClick`, the avatar (`ivAvatar`), name (`tvName`) and select icon (`imgSelect`) are looked up by the fully qualified `co.superfanz.app.R.id`. Each tap flips `isSelected` on the tapped row, clears it on rows with a different id, and calls `notifyDataSetChanged`. Only the select icon also notifies the listener. Other adapters use the same old qualifier: `FollowProfileAdapter`, its `FollowerViewHolder`, and `CreatorAdapter`. The new highlighted-post adapter already imports `com.android.savvycom.mvp.R`. So the fix is to point every qualified reference at `com.android.savvycom.mvp.R`.

I could switch to a plain `R` import, but some files, such as `FollowerViewHolder`, already use an unqualified `R` for ids like `tvSuperFanz`, and that may resolve to a different module's `R`. Keeping the full qualifier avoids changing which class any existing lookup binds to. I am only changing the qualifier, so the selection toggle, the one-selected rule and the listener timing stay the same. The broadcast action string "co.superfanz.app.ACTION_CLICK" is a plain string, not a resource reference, so it stays as it is. Other leftover `co.superfanz.app.R` references probably exist and still need a look. A test should check that the layout inflates, that tapping each view still toggles selection with at most one user selected, and that the listener fires only from the select icon.